The sysario cycle analysis screen no longer builds. The view IDs in its top and bottom layouts have been renamed to a shared naming scheme: the count list, cycle titles and dates, the range label, the range lines and the "more" text. The calendar editor's launch helpers have also been regrouped under its launcher object, one for plain starts and one for starts that return a result. The screen must be updated so it compiles against both. It should behave exactly as before: same chart list, same texts, same range positions, same paging, and the calendar editor still returns its result.

Right now the activity reaches into two view bindings it creates lazily. The chart adapter sets a vertical LinearLayoutManager on `topBinding.rvChart`. It adds a single item decoration, but only when `itemDecorationCount <= 0`, so the offsets are never stacked. Then it attaches itself as the adapter. The `observeNetworkState` block fills the cycle titles and dates through `tvCycle1Title`, `tvCycle1Date`, `tvCycle2Title` and `tvCycle2Date`. It sets `tvChartTitle` and `tvNormalRange`, and it moves `viewRangeStart` and `viewRangeEnd` by setting each one's `horizontalBias`. The bottom binding wires `tvMore` to `loadArticles()` and shows or hides it depending on whether the last page was full. `toCalendarEdit` calls `CalendarEditActivity.start(this, activityLauncher, false)`.

The layouts behind these bindings now use new IDs, so the generated binding fields have new names and every one of these references fails to resolve. The mapping is `rvCount`, `tvCycle1`, `tvCycle1Time`, `tvCycle2`, `tvCycle2Time`, `tvCountTitle`, `tvRange`, `lineStart`, `lineEnd` and, on the bottom binding, `moreText`. The fragment version of this screen is moving to `rvCount` and `tvRange` at the same time. That suggests the names are being aligned across the two screens, possibly because they share a layout, though I'd confirm that in the XML. Separately, `CalendarEditActivity`'s entry points now live on its `Launcher` object. Other callers use `Launcher.start` for a plain launch and `Launcher.startForResult` when passing an `ActivityResultLauncher`. Since this screen passes `activityLauncher`, it needs `startForResult`.

I'm doing a straight rename of each reference rather than wrapping lookups or using `findViewById`. The binding types are generated from the layouts, so the compiler checks every access. A one-to-one rename keeps that checking and leaves the logic untouched. I won't restructure anything while I'm here. The range-bias calculation stays as it is: it divides `minDays` and `maxDays` by the rounded `compareDays` of the first chart item and does not clamp the result. So does the `groupSecond` visibility handling and the "--" fallback for zero sysario days. Mixing behaviour changes into a rename would make the result hard to check.

The easy thing to get wrong is pairing the right new name with the right old view. `tvCycle1` replaces the title and `tvCycle1Time` replaces the date, and the same holds for cycle 2. `lineStart` takes the left bias and `lineEnd` the right. Swapping either pair would still compile but would show dates in the title slot or flip the range markers. I'll also check that the new views are the same types as before. The range lines must still have `ConstraintLayout.LayoutParams`, because the code casts to that type; if a view were no longer a direct child of a ConstraintLayout, the cast would throw at runtime. The `moreText` view must still be clickable for `ViewClickBinder`.

Beyond this activity, the fragment, `SysarioChartActivity`, `DateEventDialog` and `SysarioHistoryDetailActivity` are also being updated for renamed IDs and the launcher calls. I still need to search the project for any remaining calls to the old `CalendarEditActivity` static helpers and any references to the old ID names in other Kotlin files. That includes layout XML that references IDs through constraints such as `app:layout_constraintStart_toStartOf`, since a rename in one place can leave a dangling constraint.

For verification, a successful build covers most of it. A UI test on this screen should also check four things. The count list renders the items from `sysarioChartList`. The first and second cycle title and date texts land in the right views. The "more" text is hidden when fewer than `pageSize` articles come back and shown when the page is full. Tapping edit opens the calendar editor and the result comes back through `activityLauncher`. A check on the two range lines' horizontal bias after data loads would catch a swapped start/end pairing.